The scene classes each import android.content.Context only to pass Context.MODE_PRIVATE when opening SharedPreferences. They should open their preference files ("levels", "play_games", "in_app_billing_prefs") in private mode without needing that import. Saved progress, world unlocks and purchases must keep working exactly as now.

In the boss class, onLevelComplete marks the scene's level as finished and opens the "levels" preferences with Context.MODE_PRIVATE. It computes worldNumber as scene.levelNumber / 21 + 1 and commits "world_unlocked" plus that number as true. Context is imported only for that constant, and the same pattern repeats in the other scene classes. I plan to pass the integer 0 directly. That is the value MODE_PRIVATE holds, so the files open in the same mode and stored data stays readable. Then I can drop the Context import here and in GameScene and LevelResultScene. In LevelSelectScene one call reaches the constant through the activity instance, so that file also compiles without the import.

Since the keys and the arithmetic stay as they are, a test should check one thing after onLevelComplete: that "levels" holds world_unlocked for the expected world number. It should also check that LevelSelectScene still reads that flag when deciding which levels are locked.